Three cart actions in the order screen's shopping cart fall short of the shop's rules. Lowering an item's price on the price pad goes straight through with no manager approval. The bottom Print button saves the order and prints, but the engine should also record the order as printed. Adding a modifier to an already-sent dish should leave the engine with the voided original line and exactly one new line. These flows need to match the rest of the system, and each should be covered by a test.

Right now each of these flows is an inline lambda in the fragment. The price pad's backListener ignores empty input. Otherwise it calls orderControlModel.editGoodsPrice with a NoOpAction if the value differs from the old one, and dismisses the pop and returns true even when it does not. Nothing checks whether the new price is lower, so no permission is asked for. The Print grant's callback calls saveOrder with a trailing lambda that only calls printOrder. The sent-dish branch calls modifyOrderedItem with a lambda that passes the modified bean, skuEntity, attrEntityList, discount, foodNum and isTogo to updateSkuAndAttr.

I'll move each of these into a named handler instead of extending the inline lambdas. A class named OnOrderUpdateEventLambda already exists for the order-update path. It takes Ref wrappers for the attribute list and the food count, so I'll make it internal and wrap attrEntityList and foodNum in Ref.ObjectRef and Ref.IntRef to fit its constructor. For the price pad I'll pass the original price, the fragment, the selected item and the pop itself to ModifyPricePopChange. That gives it what it needs to compare prices, ask for approval on a decrease, and dismiss the pop. For manual print I'll pass PrintOrderManualAction as saveOrder's onSuccess, which probably prints and marks the order printed. I still need to check how those two handlers behave against the old code's empty-input and unchanged-price cases.

The tests should pin each flow down. Overriding the soup to $3.50 should need the manager's PIN, so the manager needs PRICE_DECREASE, and the saved order should still show a $1.50 item discount. The bottom Print should put the check on the receipt printer and leave printingType at 1. A Medium Rare burger that is sent, then given Bacon and sent again, should leave the voided burger and one burger with Bacon.